The dialog classes still carry redundant casts, such as (TextView) around findViewById results in DialogUpdate's findViews. These add noise and lint warnings. The view lookups should read cleanly while binding the same views and behaving exactly as before.

In DialogUpdate.findViews, each of info, cancel, update, version and size is assigned from rootView.findViewById with an explicit (TextView) cast. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned, presumably declared as TextView, and the cast adds nothing. That still needs a quick check against the project's compileSdk. I drop the casts rather than suppress the warning, because dropping them is the cleaner fix and leaves behaviour the same. If a layout id points at a non-TextView, it still fails with a ClassCastException at assignment, exactly as the explicit cast would.

The same cleanup probably belongs in sibling classes: DialogSexChoose's lookups, a redundant (int) on an int width in DialogCommonNoticeSingle, and an unneeded Integer.valueOf boxing in ActivityDetailVH. There is no behaviour to test. A compile plus opening the update dialog confirms that the views bind and update.setSelected(true) still runs.